Several things go wrong with the sword chestplate. Swapping one sword chestplate for another of a different material leaves the old material's swords floating. Once mana runs out in flight, flying is never allowed again, even after mana regenerates. Aiming the wand can break the block a sword is sitting in rather than the block the player is looking at. Changing dimension removes the swords and never brings them back while the chestplate is still worn. Each of these should behave the way a wearer would expect, and the tests should cover each one.

The equipment-change handler in ModEvents acts on only two transitions: putting on a sword chestplate and taking one off. Swapping a diamond chestplate for a gold one matches neither branch, so the six diamond swords stay and no gold ones appear. I'll add a third branch for when the new stack is a sword chestplate and its item differs from the old one. That branch calls generateSwords for the new item. Comparing items, not stacks, means re-equipping the same material doesn't rebuild the set. I expect generateSwords to clear the old set first, and the test will check that: after wearing GOLD_SWORD_CHESTPLATE, every old sword reports m_213877_ (removed), and the level holds six swords of MaterialType.GOLD.

For flight, the branch of SwordChestplateItem that runs when the player isn't flying can only switch f_35936_ (may-fly) off. It never switches it back on. Once the player runs dry and flight is revoked, it stays revoked for good. I'll compute canFly from the mana manager: current mana must be at least FLY_MANA_COST_PER_TICK, and a null manager counts as no. Then f_35936_ is synced to canFly whenever it differs, still skipping creative players and still calling m_6885_ so the client learns of the change. I'm not adding a separate "restore on regen" hook, because keeping the flag tied to one condition in one place is simpler and can't drift. The test will assert that flight is allowed at the start, before the player flies. After the out-of-mana message and flight being cut off, it will tick 20 and assert flight is allowed again, since mana regenerates on that cycle.

The wand breakage comes from FloatingSwordEntity. The aim point is found from the owner's view, but the block ray is cast from the sword's own position toward that point. A sword resting inside or against a block hits that block first. I'll cast the block ray from the owner's eyes (m_146892_), the same origin the aim point came from. The entity ray still starts at the sword. The rule that an entity hit takes priority over a block on the same ray stays as it is. To pin this down, the reach test will put a workbench at the spot under sword index 4 while aiming far away, and assert that both that block and the out-of-reach block survive.

The dimension-change handler only clears the sword manager and spawns nothing. The player ends up in the new level with no swords until something else rebuilds them. After clearing, I'll check the chest slot, and if a SwordChestplateItem is worn, call generateSwords so the set appears in the new level. The level test then checks three things: six swords exist in beyond_land after teleporting there, that level is empty after returning, and the overworld holds six again.

One edge case is the client-sync count in the chestplate test. It counts six "客户端收到同步数据" lines, and I'm adding the gold swap after that assertion, so the new swords don't disturb it. Another is respawn: it already regenerates the swords, and nothing I change touches that path.

The test method and its javadoc need renaming from "removes" to "moves" swords. The other javadocs should describe the new behaviour: swapping materials, flight allowed while mana covers it, and the block a sword sits in staying put. The old comments in ModEvents that describe the swap gap and the clear-only handler have to go, since they'd now be false.